Several methods on the account session API have names that say nothing true about what they do. notifyUserInfoUpdated actually opens the account-and-security screen, clearSession opens login, and notifyLogout persists to prefs. Callers and tests read wrongly as a result. Each method should be named for what it really does.

The AccountSession interface, the AccountManager delegate and AccountImpl all share misleading names. clearSession starts LoginActivity and does not touch the stored session. clearCache starts UserInfoActivity. refreshUserInfo starts RegisterActivity. notifyUserInfoUpdated starts AccountAndSecurityActivity. notifyLogout writes the session and user into prefs. The method that really clears state is called clearSession2. I am renaming these to openLogin, openUserInfo, openRegister, openAccountAndSecurity and saveToPrefs, and renaming clearSession2 to clearSession. Behaviour stays as it is. I considered keeping the old names as deprecated aliases, but the interface is the only contract, so a straight rename is cleaner.

Every caller has to follow the rename, and I need to take care with the ordering. The token refresh must still call saveToPrefs, and notifyAccountChanged and notifyUserUpdated must still call it before they notify listeners. The AccountImpl doc comment that mentions notifyLogout needs updating too. Other call sites also have to move to the new names: the click listeners, and in this test the hub setup and the Mixin link test. After the rename, the test still has to show that openAccountAndSecurity launches the hub activity.